The program alert receiver no longer builds. It imports AlertOrigin from the wrong package, and it constructs ProgramAlert in a way that no longer matches that class's current constructor. Guide alerts should again reach the scheduler with their id, stream, title, subtitle and guide origin intact.

Today ProgramAlertReceiver imports AlertOrigin from a bare alerts package, while ProgramAlert already comes from app.alerts, where AlertOrigin probably lives too. It then builds the alert with named arguments: alertId, canonicalStreamId, title, subtitle, scheduledEndEpochMillis and origin. The ProgramAlert constructor now appears to take more parameters, including a second timestamp, a list of strings, another stream-id slot and several nullable trailing fields, so that call no longer lines up. I fix the import. I then pass the arguments by position in the constructor's order, using the current time for both timestamps, an empty list, canonicalStreamId for the later id slot and null for the rest. Before relying on that order, I still need to check each parameter's meaning in ProgramAlert.

The id handling stays the same: substringAfter(':') keeps the whole id when there is no colon. The title fallback text also stays the same. Passing arguments by position is fragile, because swapping title and subtitle, or the two timestamps, would still compile. A test should fire the receiver with and without the extras and check what reaches AlertScheduler.fireImmediately. It should pin the alert's id, the stripped stream id for both "guide:abc" and "abc", the title, including the fallback when the extra is missing, the subtitle, and the GUIDE origin.